The help-and-feedback screen identifies the image-upload and add-feedback server answers by raw numbers typed straight into its result callbacks and comments. If the shared request-code definitions ever change, this screen silently stops reacting to upload results or to a sent feedback, and the numbers are hard to read. The screen should refer to these two requests through the project's common request-code definitions, with no change in how uploads, failures or a successful send behave.

Right now onSuccessful switches on the literals 800024 and 5025. The 800024 branch takes the returned list of uploaded URLs, and the 5025 branch marks the user as having feedback through MMKVUserManager, opens UserMyFeedBackActivity and finishes. onFail checks requestCode == 800024 to show the failure toast and decide whether to clear the selection. A comment above the userFileUpload call also names 800024 as the answer the picker waits for. Nothing ties these numbers to the codes the network layer really uses, so a renumbering elsewhere would break this screen with no compile error.

The project's Environment class in the common network package is probably where request codes live, and I plan to use its HTTP_GET_IMAGE_UPLOAD and USER_ADD_FEEDBACK. Before swapping, I need to confirm that both already exist there, that they are static final ints so they can stand as switch case labels, and that their values are exactly 800024 and 5025. If either value differs, this is no longer a pure rename and the upload or send flow would stop matching. I also want to make sure no other case in the same switch uses a constant with the same value, since that would not compile. Another option would be to define local constants in the activity, but that only moves the duplication. Using the shared definition is the point.

The edit is the Environment import, the two case labels, the onFail comparison and the comment near the upload call so it names the constant. The behaviour should not change. A check should confirm that a successful upload still fills the image list, an empty or null result still clears it, an upload failure still shows the toast, and a successful feedback send still sets the flag, opens the history screen and closes this one.